The interaction ad views no longer agree on how they expose their parts. Each style subclass of BaseInteractionView names its accessors differently: one has getTitle and getCountdownText, another getCountdownView and getAdTagView, another getClickButton. Each also looks up children through a rootView field. The base class is being reworked around one fixed set of accessor names and a renamed inflated container, so these subclasses have to match it again. The style 3 interaction view must override the same contract as its siblings, and every element should still resolve to the same layout view it does today.

InteractionStyle3View extends BaseInteractionView. It returns R.layout.yg_sdk_interction_style_3 from getLayoutId, and it finds its children with rootView.findViewById. Its accessors are getTitle, getDescription, getCountdownText, getAdTag, getButton, getIconView, getButtonText, getStyleType, getLittleIcon, getBannerContainer and getCloseButton. Each one wraps its lookup in the same System.currentTimeMillis timing guard with a large constant threshold. None of that guard logic is part of this job, so I keep it exactly as it is in every method.

The need comes from the base class. It now declares a single naming scheme: getLayoutResId, getTitleView, getDescView, getTextView, getIconView, getAdRootView, getLogoView, getCallToActionView, getImageStyle, getImageView, getBannerContainer and getCloseView. The container field is now inflatedContainer. NativeAdViewHolder5, NativeInteractionView and NativeInteractionStyle2View are already moving to that scheme. Every method here carries @Override, so any mismatch becomes a compile error rather than a silent fallback to a base implementation. That is why I rename the methods instead of keeping the old names alongside new delegating ones. Extra aliases would also leave a second vocabulary in the codebase, which is the very problem being removed.

The mapping is by role, not by resemblance of names. getCountdownText becomes getTextView, in line with how the sibling classes treat the countdown text. getAdTag becomes getIconView. getButton becomes getAdRootView, and it still returns R.id.btn. getButtonText becomes getCallToActionView, which also returns R.id.btn. getLittleIcon becomes getImageView. getStyleType becomes getImageStyle, and getCloseButton becomes getCloseView. getBannerContainer keeps its name and only switches container.

The tricky part is getIconView. The name exists in this class today, where it means the logo slot and does no lookup of its own. Under the new contract the same name means the ad tag image. So the current getIconView has to become getLogoView in the same edit that renames getAdTag to getIconView. If I do only one of the two, the class ends up with a duplicate method or an @Override with nothing to override, and the compiler rejects either. I leave the body of the logo method and the image style return value untouched; only their names change.

Every remaining rootView reference in this file moves to inflatedContainer. Any caller elsewhere that still uses the old names, such as getCountdownText, getButton or getLittleIcon, also has to move. That probably means the code that binds ad data into these views, and I still need to search for those call sites. The resource IDs stay the same, including the misspelled naive_interction_ad_close_btn. No layout file needs to change.

A test should inflate this view and check the accessors against known IDs. getTitleView should return R.id.title, getDescView R.id.des, and getTextView the countdown text. getIconView should return native_interction_ad_tag, and getImageView little_icon. getAdRootView and getCallToActionView should both return the R.id.btn view. getCloseView should return the close button, and getBannerContainer should be non-null. It is also worth asserting that getLogoView and getImageStyle return what the old getIconView and getStyleType returned. That guards against a swapped icon and logo.